The auth service client still extends the project's own ServiceClient base and takes ClientConfig, AuthConfig, and the app.client callback types. The rest of the codebase, including the sign-in client builders, now builds clients against the Play services types: GmsClient, ClientSettings, and the common api callbacks. That leaves this client on a separate base with different method names, so it cannot be wired up the same way. It should be built on the same base and types as its neighbours. Its behaviour should stay the same: service id 16, minimum version 12451000, the same sign-in rule, and the same extras bundle.

AuthServiceClient currently subclasses ServiceClient. Its constructor takes ClientConfig, AuthConfig, ConnectionCallbacks and ConnectionFailedListener, and passes service id 16 to super. It overrides isSupported, which returns true, and getMinimumVersion, which returns 12451000. It also overrides getExtras, which returns its Bundle. requiresSignIn reads getSettings() and checks that the account name is non-empty and that getScopesFor(AuthApis.API) is non-empty. The sign-in builders have moved to Api.AbstractClientBuilder, GoogleApiClient callbacks and com.google.android.gms.common.internal.ClientSettings, so this class is the one left on the old hierarchy.

I am switching the superclass to GmsClient and the imports to AuthProxy, AuthProxyOptions, ClientSettings, and the internal ConnectionCallbacks and OnConnectionFailedListener. For the overrides to still override anything, each one has to take GmsClient's name. isSupported maps to usesClientTelemetry, getMinimumVersion to getMinApkVersion, getExtras to getGetServiceRequestExtraArgs, getSettings to getClientSettings, and getScopesFor to getApplicableScopes. The constructor parameter names stay as they are, and so do the id, the version number and the Bundle. I could have added a thin adapter between ServiceClient and GmsClient to keep the old names. But the neighbouring builders were renamed outright, and a shim would leave two vocabularies side by side.

The main risk is that a renamed method no longer matches its supertype. Each one carries @Override, so the compiler should catch that. I still need to look at the overrides between the two hunks, which I am not renaming, to confirm they exist on GmsClient. Whatever builds this client probably still passes ClientConfig or AuthConfig and needs updating. The renamed isSupported now answers a telemetry question, so I should confirm that returning true there is what is intended. A test should pin that requiresSignIn is false when the account name is empty or no scopes apply to AuthProxy.API, and true when both are present. It should also check that getMinApkVersion is 12451000 and that the extras bundle is the same instance on each call.